The month UI delegate and the month-view UI delegate each carry their own copy of the same eight look-and-feel defaults: font, grid colour, title colours, foreground, trailing foreground, month background and date renderer. The only difference between the copies is the "Month" versus "MonthView" key prefix. This duplication invites drift whenever a default is tuned in one place and forgotten in the other. Both delegates should draw on a single definition, while each keeps its own keys and produces exactly the same values it does today.

Today AbstractMonthUI.createDefaults builds an alternating key/value array under "Month." keys. Every value is a UIResource, so the defaults can be told apart from user-set colours or fonts. AbstractMonthViewUI.createDefaults builds the identical array under "MonthView." keys. I want one builder that takes the prefix and returns the array. AbstractMonthUI's protected instance method keeps its signature and passes "Month", and AbstractMonthViewUI's override passes "MonthView". Subclasses that override createDefaults should therefore still work.

The shared builder has to be callable from the other delegate without an instance of AbstractMonthUI. I'm making it a package-private static method, since both classes sit in the same basic package. An instance method would need some inheritance link between the two delegates, which they don't have; both extend DateUI directly. Being static, it can't call the instance method getInternalColor, so DateUI.getInternalColor becomes protected static. That is still callable the same way from subclasses, but any subclass that overrides it would no longer compile. That needs a look. After the change, AbstractMonthViewUI no longer needs its imports of Color, Font, ColorUIResource, FontUIResource or DefaultDateRenderer. A test should check that each delegate's array has the same eight keys under its own prefix, with equal values that are all UIResource instances.